The helper methods for image loading and analytics tracking have vague, overlapping names. Examples are `ImageLoaderUtils.loadImage`, `loadAvatar` and `loadDrawable`, and `SensorsAnalyticsUitl.trackButtonClick`, `trackEvent` and `trackClickEvent`. From the name alone a caller cannot tell what each one does: whether it takes a URL, whether it crops to a circle and uses a default placeholder, or which page and button fields it records. The helpers are being renamed so that each name describes its behaviour, and every call site in the game center header, the enter binders and the voice-room screens has to use the new names so the project still builds and behaves the same.

This binder calls `ImageLoaderUtils.loadImage` to load plain URLs into the VIP badge, the header background, the header info background and each operation icon. It calls `loadAvatar` for the user's avatar. The click handler on each operation position calls `SensorsAnalyticsUitl.trackButtonClick` with the item's button name and page name. The utility classes are getting names that describe behaviour, so these call sites have to follow. `loadImage` is becoming `loadUrl`. `loadAvatar` is becoming `loadCircleWithDefaultPlaceholder`, which probably reflects what it already does: circle crop plus a default avatar placeholder. `trackButtonClick` is becoming `clickButtonOnPage`.

I could leave deprecated aliases in the utilities and move callers over gradually. But the rename spans several binders and fragments, and the other call sites, such as the game enter binder, `AudioClubFansFragment` and `LiveRoomFragment`, are moving in the same pass. A clean cut keeps a single name per behaviour and avoids two names pointing at the same loader. The arguments stay exactly as they are at every site here: context, URL or item field, and target view. The existing `holder.getContext() != null` guard around the VIP load remains.

Nothing else in this file needs to change. The router calls, red-dot removal and visibility toggles all stay the same. I should still check that `clickButtonOnPage` keeps the three-argument (context, button, page) shape, and that the same name is used elsewhere where `trackEvent` with an empty third argument is being replaced. Otherwise the tracked properties could change without anyone noticing. A test, or at least a manual check, should confirm that the avatar still renders as a circle with the placeholder, that the header images load, and that tapping an operation icon still sends the same button and page names in its analytics event.